On the abdomen extra-record screen, the picker for the surgery start time shows as a plain, unowned alert dialog. It is lost when the activity is recreated, for example on rotation, and it is hard to find reliably. The picker should survive configuration changes like the other dialogs. The J14 patient-info test should still pick the time, confirm it, and submit the abdomen record.

Right now, tapping tv_abdomen_shoushukaishishijian shows a time picker that the test reaches through ShadowAlertDialog.getLatestAlertDialog(). That works because the dialog is an AlertDialog. I am moving the picker into a support-library DialogFragment that the activity's support fragment manager shows under the tag "time". That way the fragment manager keeps and restores it, instead of leaving a loose dialog tied to the old window. I could keep the plain dialog and save its state by hand, but a DialogFragment already handles recreation. The shown-dialog helpers probably follow the same pattern elsewhere, so that still needs a look in the activity code.

The test then has to change. The "latest alert dialog" shadow lookup is no longer the sensible route. The test should fetch the fragment with findFragmentByTag("time"), cast getDialog() to AlertDialog, and press BUTTON_POSITIVE. Because the fragment's result likely comes back through a posted callback, I idle the main looper again after the click, before submitting. The test should pin down that a fragment tagged "time" exists after the tap, and that confirming it lets btn_abdomen_submit finish the activity and write the patientmore record for gid 104. The ShadowAlertDialog import is no longer needed.